The members reports screen gets slower and less reliable the more it is used. Every refresh, filter change or member search starts fresh data collectors while the old ones keep running. Charts can then be redrawn several times, duplicate requests go out, and an older response can overwrite a newer one. Searching in the member field reloads far more than the member list. Stepping back from the first month into the previous year can also produce an odd date. Each report section should have one live collector, search should refresh only members, and month navigation should always land on a valid date.

Each report section in the fragment follows the same pattern. After a network check, a setup function such as setupMembersData, setupTimeCardsAndTaskExecutesData, setupTasksBasedOnStatusesData, setupTimeSpentOnProjectsData or setupTasksCostData calls lifecycleScope.launch. Inside it, viewLifecycleOwner.repeatOnLifecycle(STARTED) runs a loader or a collect function. The comment on the members setup even says each call starts a new collector. These functions are called again whenever the user changes the date, the member or the search. Nothing stops the earlier coroutine, so the collectors pile up. Each one re-collects and redraws the same chart. Whichever finishes last wins, and that may not be the latest request. The member selector sheet has the same problem: it launches a paging collect on allMembers with pageSize 30 on every show or refresh.

The fix I want is one Job field per stream: members, time cards, tasks done, week days, task statuses, statuses in projects, project time, task cost and the member sheet. Each setup call cancels the stored job and stores the new launch. Cancelling the outer coroutine also tears down the repeatOnLifecycle block, so the old loader stops at once. One option is a single shared job or scope for all sections, but the sections refresh on their own; reloading one must not kill the others. Another option is to move collection into the view models with flatMapLatest, but that is a much larger redesign of the loaders. Per-section jobs keep the existing structure and change only the launch sites.

searchItems sets fetchAllMembersData and then calls setupData. That probably reloads every section just because the member search text changed. It should call setupMembersData, the only section the search affects. I still need to check the other callers of setupData to confirm nothing relied on search refreshing the other charts.

The month navigation has a separate bug. When the shown month is 1, going back sets shYear minus one and shMonth to 12, but keeps shDay. Month 12 is shorter than month 1. If the current day is near the end of month 1, the date can roll over or become invalid. Setting shDay to 1 before changing the year and month avoids this. The month is used as a whole, so the day carries no meaning here. I should check whether the else branch, which steps back within the same year, can hit the same issue.

Some edge cases remain. The cancel happens inside the network-connected branch, so with no connection the previous collector keeps running and may still show the last data. I think that is acceptable, but it is worth noting. The jobs live in lifecycleScope, not in the view's scope. When the fragment is destroyed they are cancelled anyway, and across view recreation repeatOnLifecycle stops with the old view. The member sheet job has no repeatOnLifecycle, so cancelling it is the only thing that stops a stale paging stream. Cancelling a Job that is already complete, or null, is harmless.

Tests should cover three things. Calling any setup function twice should leave exactly one active collector, and only the second request's data should reach the UI. Triggering a search should refresh only the members section. Stepping back from month 1 on a late day should give month 12 of the previous year on day 1.